The callback fields in the editor fragments, adapters and click listeners are typed with unclear short names (`sa.l_2`, `sa.a_2`, `ka.i_2`, `ta.i_2`), so it is hard to tell they are single-argument callbacks. They should use the standard Kotlin function types, so callers and readers can see what they are and pass ordinary Kotlin lambdas.

In this click listener, two branches toggle state on `owner.neonModel`: the neon flag, and `setHasPunchOut` with the negated `getHasPunchOut()`. Each then reads `owner.callback` into a local of type `sa.l_2`, null-checks it, and invokes it with the same `neonModel` instance. The type name says nothing about what the callback is, but the usage shows a one-argument function. The whole project uses this type for such callbacks, and `sa.a_2` for no-argument ones. I'll type the locals as `kotlin.jvm.functions.Function1` and keep the null checks, so with no callback set the model still changes.

This only compiles if the `callback` field on the owning fragment also becomes `Function1`. So the related fragments, adapters and listeners need the same rename, and the `sa.a_2` constructor parameters become `Function0`. Code that casts the result to `ka.i_2` should cast to `kotlin.Unit`. A test should check that toggling neon or punch-out flips the flag and calls the callback once with the same `neonModel`. It should also check that a null callback still leaves the model updated.